The shared cartoon helper held by RouteBuilder is still typed as CartoonActionHelper, and getFusionType still reads its fusion and default types from ResultCode. Other code already works with RawItem and AgeConfig, and CartoonFragmentBuilder's RawItem setter needs to store into RouteBuilder. RouteBuilder should line up with these so the module builds and behaves consistently.

Right now RouteBuilder keeps a static cartoonActionHelper of type CartoonActionHelper. It exposes it through getCartoonActionHelper, and mCropSubMenu, which despite the name is its setter, assigns it. getFusionType returns ResultCode.defaultType() when the key is null or unmatched, and ResultCode.fusionType() for keys like "old_fusion_v3", "younger_fusion" and "younger_fusion_v3". The helper contract is now RawItem: ExitDialogHelper implements it, and callers such as Layer, TextStyleCallback, NetworkChecker and PhotoGuideFragment hold the getter's result as RawItem. CartoonFragmentBuilder.setRawItem also has to go through mCropSubMenu. The fusion and default type lookups belong in AgeConfig, which reads them from settings with fallbacks of 1 and 0.

I'll retype the field, the getter and the setter to RawItem and keep mCropSubMenu's name, since the builder calls it. getFusionType will use AgeConfig for both branches, and its switch cases stay as they are. Any remaining references to CartoonActionHelper or ResultCode's type methods elsewhere still need checking. A test should show that a RawItem set through the builder comes back from the getter. It should also check that getFusionType(null) and an unknown key give AgeConfig.defaultType(), and that a fusion key gives AgeConfig.fusionType().